The HK industry stock-code use case no longer builds against the current signatures of the things it calls. Its named arguments use labels that the industry-overview request parameter, the StockCode constructor and the data-core sort call no longer accept. Sibling use cases are being brought in line in the same pass. I want this use case compiling again with exactly the same behaviour on both the snapshot and the streaming paths. It should send the same request values, keep the HK fallback for codes that can't be resolved, and emit the same list and timestamp.

On the DLSS/RTSS path the use case builds an IndustryOverviewSortRequestParameter from the current app locale, the industry code and the sorting. It maps each returned code through formatStockCode, and any code it can't resolve falls back to a plain HK StockCode, so the list keeps the server's length and order. It pairs that list with the content time converted to HK time. On the streaming path it calls DataCoreLibraryDataSource.getSortData. The instance id is built from subscriberName and industryCode, and it passes UserMarket.HK, the industry code as the sort reference, a type of 2, the sorting's field ids and order, start 0, size 2_000 and two empty lists. Error results are rethrown and Success is mapped the same way, paired with LocalDateTime.getNow(). The breakage is only in the labels. The request parameter now takes appLocale instead of languageCode. The StockCode fallback takes string instead of code. getSortData names its parameters subscriberName, market, sortCode, reqId, sortFieldIdList, sortOrder, startIdx, numRecords, filters and customCodes.

I could drop the labels and pass everything by position, but getSortData has ten parameters, several of them integers or lists of the same type. Positional calls there could silently swap values, so I'm keeping named arguments and just relabelling them, with each value left as it is. The one I have to map carefully is the literal 2, which goes under reqId. I'm also leaving the market label on the StockCode fallback alone for now. Another call site passes stockMarket there, so that label still needs a look against the current constructor.

A test should pin down that unresolved codes still come back as HK StockCodes in server order on both paths. It should also check that the sort call still gets the combined subscriber and industry instance id, start 0, 2_000 records, HK market and empty filter and custom-code lists, and that an Error result still throws.